The photo-composing runnable that stamps an album date and title onto a picture and saves it as a JPEG is hard to read. Its locals have cryptic or misleading names: the output path is called `sfile`, and `pn` and `photo` are throwaway aliases for `params` and the canvas bitmap. White is spelled as `Color.rgb(255, 255, 255)`, and the debug logger is called by its fully qualified name. I want this class to read plainly, in line with similar cleanups in the sibling image helpers. The saved image, the file it goes to and the failure handling must all stay exactly the same.

Today `run()` reads `modified_file_path`, `target_path`, `album_date` and `photo_title` from `params` through a local alias `pn`, all inside one try. If one key is missing, the keys read after it stay null. The target path lands in `sfile`, a name that gives no hint it is where the JPEG gets written. At the end, the finished `canvasBitmap` is assigned to `photo` only to call `compress` on it, writing to a `FileOutputStream(sfile, false)` so an existing file is truncated. Both white fills use `Color.rgb(255, 255, 255)`, and the "done" log goes through `com.telmetix.selfie.util.Debug.e`.

I'm treating this purely as renaming and removing aliases, with no change to behavior. I read straight from `params` and drop `pn`. I rename `sfile` to `targetPath` to match the JSON key, and I update the comment about truncation to use the new name. I compress `canvasBitmap` directly instead of going through `photo`. I use `Color.WHITE`, which is the same opaque white as the `rgb` call. I call `Debug.e` by its short name, so I still need to check that the file imports `com.telmetix.selfie.util.Debug`, and add the import if it doesn't. I'm deliberately not reshaping the single try block or the null handling, because that would change what happens when a key is missing.

The other image helpers get the same treatment: `photoMaker` takes `params`, the EXIF orientation local gets a real name, and the queue index and cache flag in the downloader become readable. A check should confirm that, for the same input JSON, the JPEG at `target_path` is byte-identical before and after. It should also confirm that an existing target file is still overwritten rather than appended to.